The list picker column still spaces its items with a hard-coded zero dp value, unlike other UI code that takes spacing from the shared theme dimensions. It should use the theme's dimension values so that spacing is defined in one place and magic numbers are gone.

In ListPickerColumn the Column sets verticalArrangement with Arrangement.spacedBy(0.dp). That literal is the only reason this file imports androidx.compose.ui.unit.dp. Elsewhere the UI already takes sizes from SMIDimens, such as SMIDimens.Padding.dp8 and SMIDimens.Size.dp128. The same cleanup is going into the leave-screen dialog, the chat input bar and the attachment strip, and the chat input bar and the attachment strip replace their zero literals with SMIDimens.zero. I will use SMIDimens.zero here as well. That keeps the files consistent, and it is clearer than writing something like Dp(0f) inline.

The value is unchanged, so spacing and layout stay exactly the same. SMIDimens is probably already imported in this file, but I still need to check that. Once the literal is gone, the dp import has no other use in the lines I am touching, so I will drop it. Before removing it I need to confirm that nothing else in the file still uses .dp, or the build will fail. No new test is needed beyond the existing previews or screenshot checks of the list picker, and those should show no visual change.